The offline-record DAO runs its queries and maps cursor columns through helpers with opaque names such as b_2.c and a_2.e. A reader cannot tell what they do without tracing them. The same style runs through the other Room DAOs, which are being moved onto Room's own named utilities. This DAO should read like standard Room code with the same behaviour: the single-record lookup still returns null when nothing matches, and both list queries still return an empty list. The goal is easier reading, easier upgrades and consistency across the DAOs.

OfflineRecordDaoImpl has three read methods. Each binds its arguments, calls assertNotSuspendingTransaction, and gets a Cursor from b_2.c(database, statement, false, null). It then looks up the index of each of the nine columns by name through a_2.e: id, productCode, appId, groupVersion, md5, url, name, type and headers. The first method reads only the first row and gives null when there is none. The other two presize an ArrayList to the cursor's count and return an empty list when no rows match. The cursor is closed in a finally block. The logic is fine. The problem is that b_2 and a_2 are unclear names, so every call site has to be traced before anyone can trust it.

The other DAOs being updated alongside this one make the mapping clear. Their b_2.c calls become DBUtil.query with the same four arguments. Their a_2.d calls become CursorUtil.getColumnIndex, and d_2.b and d_2.a become StringUtil.newStringBuilder and StringUtil.appendPlaceholders. This file uses a_2.e rather than a_2.d. It is probably the throwing sibling that maps to CursorUtil.getColumnIndexOrThrow. The main point to get right is that e is not simply swapped for getColumnIndex.

That choice matters for behaviour. In PushMediaDao_Impl and the queryGroups method of PicGroupDaoImpl, a missing column gives -1, and each field is guarded against that. Those queries take arbitrary or projected SQL, so a column can legitimately be absent. The queries here are fixed statements against the offline-record table, so every column should be present. The existing comment says columns are looked up by name so order doesn't matter. It does not say that absence is tolerated, and the mapping code after the lookups probably reads each index directly without a -1 check. Using getColumnIndexOrThrow keeps a schema mismatch failing loudly. It also avoids a read at index -1 turning into a confusing error further down.

I considered keeping the d1 helpers and only adding comments. That leaves this DAO different from its siblings and still hides what the calls do. I also considered replacing them with the raw Cursor.getColumnIndexOrThrow and database.query. That would skip whatever Room's DBUtil.query does around the cursor beyond a plain query, and it would break the pattern the other DAOs follow. So I use the androidx.room.util classes and pass the same arguments. The import of e1.l_2 stays, because the statement type is not part of this cleanup.

Only the imports and these call sites change. The d1.a_2 and d1.b_2 imports go, and CursorUtil and DBUtil come in. The bindings, the assertNotSuspendingTransaction calls, the presized lists, the null result for the single-record method and the finally blocks stay as they are. I still need to check that nothing else in this file references a_2 or b_2, such as delete or count methods outside these hunks. I also need to confirm that the project's Room dependency exposes these utility classes.

A test should pin down the observable contract on an in-memory database. The single-record query returns the matching H5OfflineRecord with every field filled, and null when nothing matches. getRecordsByProductCode returns all matching rows and an empty, non-null list when none match. The productCode and appId query filters on both values. removeOldRecords depends on that empty list to skip its work, so its no-op path is worth a test too. Checking field values rather than positions confirms that the name-based column mapping still holds.